The vehicle query repository calls RxJava through short, opaque method names such as O0, e1, f1, l2, U1, v1, f, e and n. It also imports ApiService from a wf package, while the rest of the codebase is moving to api.ApiService. Nobody can read or review the stream setup, and the file is out of step with the other repositories being cleaned up alongside it. The wanted outcome is for this class to use the standard, readable RxJava operator and emitter names and the shared ApiService import. Behaviour must stay exactly as it is today.

Right now the class turns each change to the option values into a JsonQuery and feeds that query to apiService.getVehicles through toResource. A subject repeats the request, and the result is shared with a one-second grace period. Separately, an emitter-based observable schedules a delayed retry signal on a timer, logs timer errors through ErrorLogger, and emits the result only if the subscriber has not disposed. All of this is written with names like O0, e1, f1(1).l2(1L, SECONDS), U1, v1, f, e and n, so the intent only shows through the comments.

The fix is a rename to the operators these calls stand for. Going by the comments and call shapes, O0 is map, e1 is repeatWhen, f1(1) is replay(1), l2 with a duration is refCount(1L, TimeUnit.SECONDS), and U1 is Observable.timer. On the emitter, v1 is subscribe with two consumers, f is setDisposable, e is isDisposed and n is onNext. The pairings for f1, l2 and U1 show up in the neighbouring files being cleaned up at the same time (ActiveOrderRepository, OrderMapViewModel, RetryDelay), which makes me confident about them.

The risk is picking an operator that looks alike but behaves differently. replay(1) must not become publish(), because late subscribers need the last vehicle resource. The refCount must keep its one-second linger so a quick resubscribe does not trigger a new network call. The timer has to stay tied to the emitter through setDisposable, so disposing the subscriber still cancels the pending retry signal. The disposed check has to come before onNext. I am keeping the anonymous Function wrappers instead of switching to lambdas, so the change stays a rename.

The wf.ApiService import moves to api.ApiService. That class probably moves in other files too, so I still need to check that every other import site compiles. A test should check three things. Changing the option values fires exactly one getVehicles call per query. A second subscriber inside the one-second window gets the replayed value without a new request. Disposing before the delay ends suppresses both the emission and the retry tick.